The background image and logo on DownloadedMoviesActivity, and on the other activities and the dashboard fragment, are loaded through the app's own ImageLoader wrapper from the unnamed package. Each screen should instead load these remote images with Glide, the same library used elsewhere. That leaves one image-loading path across the app. The behaviour must stay as it is: no background load when no URL is set, and the bundled logo when the logo URL is empty.

In DownloadedMoviesActivity, the background and logo are set up from AppSettings. If getBackgroundImageUrl() is non-empty, the code loads it into backgroundImage through ImageLoader.instance.with(this).load(...).into(...). If getLogoUrl() is non-empty, it loads that into logoImage. Otherwise it sets R.drawable.logo. The call chain already reads with, load, into, so swapping to Glide.with(this) should drop in with no change to the conditions or the fallback. I'll keep the isEmpty checks. Glide would accept an empty string, but that would just fail the request instead of skipping it, and the logo would lose its bundled fallback.

This affects more than one file. The same pattern appears in CatchUpActivity, SeriesCategoryActivity, AccountInfoActivity, MovieStreamActivity, ChannelLiveActivity and MainDashboardFragment, where requireActivity() is the context. Each one needs the Glide import and must drop the unnamed.ImageLoader import. Whether ImageLoader can then be deleted depends on its other callers, which still needs a look. It's also worth checking that Glide is a declared dependency. A test should confirm three things: an empty background URL leaves the image untouched, an empty logo URL shows the drawable, and set URLs reach Glide.